Opening the settings screen turns Bluetooth on if it is off, and closing the screen always turns Bluetooth off. A user who already had Bluetooth on, for example with headphones or a watch connected, loses it just by visiting settings. Closing the screen should only switch Bluetooth off if the screen was the one that switched it on. Otherwise the user's Bluetooth state should be left as it was.

Today SettingsActivity gets the default BluetoothAdapter during setup. When the adapter exists and is not enabled, it calls enable(). In onDestroy it disables the adapter whenever isEnabled() is true, and it has no memory of who turned the radio on. So a user who arrived with Bluetooth already on leaves with it off. The comment near the enable call describes that blanket on/off behaviour. I'll record in a boolean field, bluetoothSwitchedOn, whether this activity called enable(). onDestroy will then require both the flag and isEnabled() before it calls disable(). I'll reword the comment to match. Checking isEnabled() again alone wouldn't help, because by destroy time the radio is on either way. A null adapter still skips both paths.

One edge case remains. If the user turns Bluetooth on or off while the screen is open, the flag doesn't follow that. It only reflects what this activity did. A test should start an activity with Bluetooth already enabled, destroy it, and assert that Bluetooth is still enabled. A second test should start with it disabled and assert that it is disabled again after destroy. Whether a Robolectric shadow for BluetoothAdapter supports this probably still needs a look.